The broker account session class is called AccountSession2. The name is unclear and says nothing about what the class holds: current org, key, broker name, debug and UAT flags, showClosePrice. It should get a descriptive name that reads clearly wherever it is used. No behaviour should change.

In this quote repository, a US option (or any quote while US quotes are off) has nowPrice zeroed. preClosePrice is zeroed too unless the session singleton's showClosePrice is set. Everything goes through AccountSession2.getInstance(). The same class is read across the app. Callers use getCurrentOrg(), getCurrentKey(), brokerName, debugMode, isUat and loggedIn. The trade repository, user session, EIPO config, login listener, account bar and DingTalk reporting all depend on it. The numeric suffix hides that this is the per-broker account session. I am renaming it to BrokerAccountSession and keeping the package, the singleton access and every member as they are. I am not adding a wrapper or alias, so there is only one name.

Every import and every fully qualified reference has to move, including the unnamed.AccountSession2 form used in Kotlin. Further files beyond those I have touched probably still refer to it and need a grep. Reflection, ProGuard rules or string-based lookups of the old name still need a look. No logic changes, so the check is simple: the build compiles. The existing tests on close-price zeroing should still pass without edits.